Each page visit writes a history entry and also fires the "home url added" signal, even though nothing defines when a url counts as added to the home page. The activity reacts to it on every visit. Visiting a page should only record history, and the signal should stay silent until it has a defined meaning.

Right now `BrowserViewModel` launches a coroutine in `viewModelScope` that calls `historyRepo.addHistory(title, url, favicon)` and then emits `true` on `homeUrlAdded`. That flow is a `MutableSharedFlow` with `extraBufferCapacity = 1`. Its doc says it fires when a visited page is added to the history the home page lists, but adding to history is not the same as adding a url to the home page. The activity collects the flow and ignores the value, so every visit triggers a reaction with no defined purpose.

I'll reduce the launch to the plain `addHistory` call, keeping it in `viewModelScope` so the write is still cancelled if the ViewModel is cleared. I'm keeping the flow itself rather than deleting it, because the activity still collects it and removing it would mean touching that code too. I'll rewrite its doc to say honestly that nothing emits it yet. With no emitter, the extra buffer serves no purpose, so I'll drop it. Whoever adds an emitter later should note that `tryEmit` then fails when there is a subscriber, while `emit` waits for it.

A test should check two things. After a page visit, `addHistory` is still called with the title, url and favicon. Nothing arrives on `homeUrlAdded`.